The big file adapter refers to its layouts, view IDs and drawables by raw integer literals such as 2131361935 and 2131165649, not by their generated resource names. These numbers mean nothing to a reader. They also break without warning as soon as the resource table is regenerated with different IDs, because the rows would then inflate the wrong layout or show the wrong icon. The adapter should refer to every resource by name, so that it keeps working when resources change and so that a reader can see which layout, view and image each call uses.

Today BigFileAdapter hard-codes numeric resource IDs everywhere. onCreateViewHolder inflates 2131361935 for view type 1 and 2131361936 for everything else. ItemViewHolder looks up five views by literal IDs. The binding code sets thumbnail fallbacks and default images with literals: one error image for .apk icons, one for video and image files, one for audio, one plain-file image and one image used when file.selected is true. The behaviour is correct only while those exact integers still match the generated R class. Any edit to the resources that shifts ID allocation would quietly send these calls to unrelated resources, and the compiler would not notice.

The fix is to import the app's R class and replace each literal with the matching symbolic constant: R.layout.item_big_file and R.layout.item_big_file_footer, R.id.tv_big_file_name, tv_big_file_path, tv_big_file_size, cb_big_file and iv_item_icon, and the drawables ic_placeholder, big_file_thumb_media, big_file_thumb_audio, big_file_plain and big_file_folder. I could add a local table of named int constants in the adapter, but that keeps the numbers and keeps the same fragility. Going through R lets the build keep names and IDs in step. The mapping has to be exact. Each name must resolve to the same resource the literal points to today. Otherwise the swap changes what users see, for example by mixing up the plain-file and folder images, or the audio and media fallbacks.

One detail deserves care. The literal 2131165649 appears twice: in the fallback branch for a non-media extension and in the final else branch. Both must become big_file_plain so the two paths keep showing the same image. In the same way, 2131165646 is used both as the Glide error image and as the direct image for audio without a category, and both must become big_file_audio's thumbnail constant, big_file_thumb_audio. I am leaving the branching logic alone, including the odd case where file.selected decides between the folder and plain images. This is a naming change only, not a behaviour change.

Other adapters carry the same kind of literals: PrivacyCleanAdapter, FileItemAdapter and AppListAdapter among them. They need the same treatment in the same pass so the codebase ends up consistent. Every name I refer to must actually exist in the resource XML with the right type. The layouts need to declare those view IDs, and the drawables need to exist, so I still need to check the layout files and drawable folders. A missing name fails the build, which is exactly the kind of early error I want.

For verification, compilation already confirms that every symbol resolves. A Robolectric or instrumented test should go further. It should inflate both view types and assert that ItemViewHolder finds a non-null TextView, CheckBox and ImageView for each field. It should also bind an .apk item, a video item, an audio item with and without a category, an item with no extension, and a selected item with no extension. For the last three, which set the image directly, the test should check that the ImageView received the expected drawable.